The ad code calls the ads library through short, unclear names such as `a()`, `b()` and `c()`, and `a` means different things in different places. That makes the interstitial show-or-load logic hard to read. It also cannot be tested. It should call the library's real, documented methods and behave exactly as it does now.

Today `InterstitialShowTask.run` does nothing if `launcher.interstitialAd` is null. Otherwise, if `a()` reports an ad ready, it calls `c()` to show it. If not, and `b()` says no load is running, it checks `getActiveNetworkInfo()` and calls `a(launcher.adRequest)` when there is a network. The same name `a` serves as the readiness check and as the load, so the branch is easy to misread. I am switching to `isLoaded`, `show`, `isLoading` and `loadAd`. The control flow stays as it is, including "one call either shows or loads", the null field when show_admob is false, and skipping the load when there is no active network.

This only works together with the other changes. The launcher's `interstitialAd` field becomes `InterstitialAd` and `adRequest` becomes `AdRequest`. `InterstitialCloseListener` extends `AdListener` and reloads in `onAdClosed`. `AdSetupTask` uses the builder and setter names. Tests can then shadow `InterstitialAd` and count calls. With a loaded ad, a test should see one show and no load. While a load runs, it should see neither. With no ad and a network, it should see exactly one load. With no network, it should see nothing. An ad that loads is shown only on a later call.